In the prayer screen, the code that sizes the title and body text is hard to read. It passes a bare 0 as the text-size unit and stores font sizes in a variable named `pad`, as if they were padding. Behavior should stay exactly the same, but the intent should be obvious. This matches the wider cleanup that is replacing magic numbers elsewhere in the app.

In MolitvaFragment, the title and body views get a typeface from AppInfo.getTypefaceFor(script). Each then gets a size from getResources().getDimension, choosing the Church Cyrillic or Latin dimen depending on the script. That value is passed to setTextSize(0, pad). The 0 is the pixel unit, which is correct because getDimension already returns pixels, but nobody reading the call can tell. The name `pad` wrongly suggests padding. This is the same kind of bare-constant problem being fixed elsewhere: Calendar.get(1) becomes Calendar.YEAR, get(2) becomes Calendar.MONTH, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'll rename the local to `size` and keep reusing it for both views. I could switch to the single-argument setTextSize, but that treats the value as sp and would scale an already-converted pixel value a second time, so px must stay explicit. Nothing else needs to change. A check only needs to confirm that the text sizes on screen are unchanged for both scripts.